On the product list screen, tapping the back button does not leave the screen. It only disposes the fragment's subscriptions, so the user stays put. Tapping back should exit to the previous screen. Separately, the sort popup should be built with a context that is known to be non-null.

In ProductListClickListener, the handler for id 0 casts its target to ProductListFragment and calls disposeSubscriptions(). That tears down the fragment's subscriptions but never navigates, which is why back does nothing visible. The fragment already has goBack(), which calls presenter.router.exit(). So the listener should call goBack() instead of adding a second route out of the screen. Subscriptions are probably released through the fragment's normal lifecycle once it leaves. That still needs a look, so the listener doesn't silently leak now that it skips the explicit disposal. The fragment also routes the system back press through goBack(), so both paths end at the same exit.

For the sort popup, PopupMenu currently gets productListFragment.context, which is nullable. I'll pass requireContext() instead. It makes the non-null assumption explicit and fails loudly if the fragment is detached. The anchor stays binding.sortButton. A test should tap the back button and check that router.exit() is called once. It should also open the sort popup and check it inflates sort_popup_menu anchored to the sort button.